When a recording is paused or finished, the recorder's ruler track still cannot be dragged. Users should be able to scrub through the recorded timeline once drawing stops. While recording is in progress, the track should stay locked as it is now.

ScrollRulerLayout wraps a RulerView with a centre line, and a field named interceptTouchEvent decides whether touches are swallowed so the track can't be dragged. stopDraw() only calls rulerView.stopDrwa() (the name looks like a typo, but it is the existing API) and leaves that flag alone. So once interception is on, nothing in stopDraw() turns it off, and the track stays frozen after recording pauses or ends. The class comment says interception applies during recording. From the new behaviour, the flag is probably also on from construction, so dragging is blocked until the first stop.

The simplest fix is to clear interceptTouchEvent inside stopDraw(). Stopping drawing and unlocking dragging are then one step, and callers don't have to remember a second call. I'll update the class and method docs to describe this. I still need to check where interception gets turned back on when recording resumes, and whether the flag starts as true. A test should check that after stopDraw() a horizontal drag scrolls the ruler, and that while recording it does not.